The JSON mapping class that builds a target field map from a proto message and a list of mapping rules still refers to its JSON and string-splitting types by short, unclear names such as pj.g_2, pj.j_2, pj.i_2, pj.d_2 and yi.b0_2. Nobody can tell from reading it that these are Gson elements, primitives, objects and a builder, or a Guava splitter. The code should name these library types by their real names, the way neighbouring classes are being cleaned up, so that it is readable and reviewable. The mapping behaviour must not change.

Today buildFieldMap walks each MappingRule and fills a map from target field name to a JSON value. A non-empty mInitValue wins outright and is stored as a primitive. Otherwise the proto field is read and stored as a primitive if it is non-empty, or the params rules run. Those rules first try to split the value as an ampersand and equals query string, looking up only the last path entry, and fall back to parsing it as JSON. That walk skips path entries before index 2. The logic is sound. The trouble is that every type involved appears under an opaque name: pj.g_2 for the element type, pj.j_2 for the primitive, pj.i_2 for the object, pj.d_2 for the builder, com.google.gson.c_2 for the parser, and yi.b0_2 for the splitter.

The cause is purely naming. The way the values are used makes clear what each one is. g_2 is the map's value type and the parse result, j_2 wraps a string, i_2 is queried by key, d_2 produces the Gson instance, and b0_2.c("&") starts a split chain. So I map them to JsonElement, JsonPrimitive, JsonObject, GsonBuilder and JsonParser from Gson, and to Splitter.on from Guava. The neighbouring classes are getting the same treatment with the same mapping. NodeLookup, the clock API interface, the parcel converter and the warmup resource result all move from pj.g_2, pj.i_2 and pj.j_2, wherever they use them, to JsonElement, JsonObject and JsonPrimitive, so this file stays consistent with them.

I write the Gson types fully qualified in place and only swap the yi.b0_2 import for Splitter. That keeps the import block change to a single line. It also probably avoids any clash with names this file already imports, since Gson and JsonSyntaxException are used unqualified. Adding imports for all of them would read more cleanly. I can do that later once I have checked the existing imports.

I deliberately leave the method calls alone: builder.c(), builder.b(), the .g().a().h("=").a(...) chain, the parser's .a(...), jsonObj.x(key) and element.n(). Renaming them means knowing exactly which library method each one is. A wrong guess would quietly change behaviour, for example whitespace trimming or empty-entry handling in the splitter. Whether these calls still resolve against the now-named types depends on which library build the project compiles against, and that still needs a look.

The public signature of buildFieldMap changes its value type to JsonElement. Every caller needs to agree with it, and so does FieldPair's constructor, which receives the primitives. I should confirm both compile against the new names rather than assume they do. The rest of the behaviour should stay identical. The IllegalArgumentException from a bad query string still leaves paramsMap empty so the JSON path runs, and a JsonSyntaxException is still swallowed, leaving generalJsonObj null. Only the type names around these paths change, not the conditions.

A test should pin the behaviour down so the rename is provably neutral. A rule with mInitValue set yields a primitive with that string, regardless of the proto. A rule with no params rules yields the proto field's string value, and skips it when it is null or empty. A query-string value such as a=1&id=7, with a rule path ending in "id", yields "7". A JSON value resolves through nested objects starting at path index 2. Malformed JSON produces no entry and does not throw. Finally, an exception in one rule must leave the remaining rules' entries in place.